The city companion list adapter binds each row through holder calls with unclear single-letter names: `a(id, text)` and `a(id)`. They are hard to read and don't match the naming the adapter library is used with elsewhere. The adapter should use the library's descriptive helpers for setting the name, age and signature text and for registering child clicks on the item content and checkbox. Row behaviour must not change.

Right now `CityCompanionAdapter` sets `tv_name`, `tv_age` and `tv_autograph` with `helper.a(id, value)`. It registers `ll_item_content` and `cb_selected` as clickable children with `helper.a(id)`, yet it already calls `helper.getView` for the image, sex icon and checkbox. So the holder in use probably exposes the readable method names. The other adapters being reworked alongside this one map the same overloaded `a` calls to `setText`, `addOnClickListener` and `setGone`. I'll follow that mapping here: the two-argument text calls become `setText`, and the one-argument calls become `addOnClickListener`. Judging each overload by its arguments matters, because a bare `a` with a boolean would be `setGone`, not `setText`. This adapter has no such calls.

Nothing else in the binding changes. The type-6 distance branch, the "暂无签名" fallback, the gender rule (only 1 shows the woman icon) and the surrounding try/catch stay as they are. I still need to check that the project's `BaseViewHolder` really declares `setText` and `addOnClickListener` with these signatures. A test should check that a bound row shows the nickname, age and computed signature, and that tapping the content area or the checkbox reaches the adapter's child-click listener.